Several test classes build a "valid account" by hand: request the account, mark it valid, then save it. Only the account tests fill in a contract name and effective and expiry dates. The launch, push and home tests therefore start from a thinner account than a real launch leaves behind. All tests should share one realistic valid-account fixture.

At present AccountTest has a private validUser() that requests "MA-2013-0001", sets it valid, and gives it the "Assistance Auto Confort" contract and two /Date(...)/ dates before saving it through AccountService. LaunchTest, PushTest and HomeTest each repeat a shorter version inline: requested, setIsValid(true), saveInstance. These accounts carry no contract data, so the three tests exercise a state the app probably never reaches after a real launch. The fix I want is to move validUser() into the shared AppTest base as a protected static and have every test call it. It sits beside requested() and location(), so it can use app() and AccountService with no change. I prefer this over adding contract fields to each inline copy, because four copies would drift apart again.

After the move, the User and AccountService imports in PushTest and HomeTest are unused, so they go. While I'm in AppTest I'll also import TimeUnit rather than using the fully qualified name in idleFor, since the class now sits near more helpers. The tests already assert behaviour: LaunchTest checks that HomeActivity opens, PushTest checks the notifications, and HomeTest checks that SignalIncidentActivity starts. These tests should still pass with the richer account. If one of them now fails, that failure is real information about how the app handles contract fields.